The favourites screen and the song details screen still carry leftover clutter. A song list is fetched from SongData and never used, an import exists only for that fetch, casts are redundant, and a toString() call is applied to a value that needs none. The home list's layout manager is set up with a bare 1 for orientation plus a stray getContext() call. I want this tidied so the code reads plainly, with no change in behaviour.

In FavouriteActivity.onCreate, SongData.items is assigned to a local songList that nothing reads afterwards. Once it goes, the SongData import has no use and should go too. The RecyclerView lookup is cast explicitly even though findViewById is generic and infers the type from the assignment. In the adapter, selectedEnglishTitles.get(position) already yields something setText accepts, so its toString() adds nothing. I am leaving titles[position].toString() alone for now.

The same cleanup applies elsewhere. In Details, getIntExtra already returns an int, so the (int) cast is noise. The ImageView casts on imgPlus, imgMinus and imgFavourite can go because setOnClickListener is defined on View. There is another unused SongData.items local inside the favourite click handler, and once it is removed the SongData and List imports have no remaining use. In HomeFragment, a bare getContext() call does nothing, and I can replace the literal 1 with RecyclerView.VERTICAL and drop the comment that explained it. I am choosing removal over any attempt to wire these lists into the logic, because the favourites code reads its indices from the shared preferences map, not from songList. No test should see any difference. The favourites list, the song details and the home list should render exactly as they do now, and everything should still compile with the unused imports gone.